The request and response helpers in `EncodeUtils` have unclear names such as `o000OOo`, `oOOO00O0`, `O00O0O0` and `oOoo000O`. Anyone reading the networking or preference code cannot tell which call encodes a body, which decodes a response, and which signs a header. The helpers should have descriptive names, with behaviour unchanged, so the call sites read clearly and are harder to misuse.

In `SecurityJsonObjectRequest`, the constructor passes `requestData.toString()` through `EncodeUtils.o000OOo` to build the request body. When logging is on, the log line uses the same call. `parseNetworkResponse` runs the raw response string through `EncodeUtils.oOOO00O0` before handing it to `Response.success`. Nothing in the names says that one is the encoding direction and the other the decoding direction. The same pair appears in `OkhttpNetRequest`, and `PrefUtils` uses `o000OOo`. The phead code also calls `O00O0O0` and `oOoo000O` for signing and phead encoding. I am renaming these in `EncodeUtils` to `encode`, `decode`, `generateSign` and `encodePhead`.

I want a plain rename with identical signatures, not new wrapper methods next to the old ones. Wrappers would leave two names per operation and the confusion would stay. Because of that, every caller has to move in the same step: this file, `OkhttpNetRequest`, `PrefUtils`, the phead builder, and probably other callers that I still need to search for. The `o000OOo.oOOO00O0("")` string calls are a separate helper, and I am leaving them alone.

A test should pin that `decode(encode(s))` returns `s` for a typical JSON string. It should also confirm that the encoded request body and the signature come out exactly as they did under the old names.